Several test classes (RamCleanerTest, NotificationsTest, LockScreenTest, HomeScreenTest) each define their own copy of a small helper that reads a TextView's text by view id. The copies are identical or nearly so and can drift apart. The tests should share one helper instead, so that reading on-screen text works the same way everywhere.

RamCleanerTest has a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. NotificationsTest has the same method. LockScreenTest has a version that takes the lock activity, and HomeScreenTest has one that takes an Activity. All four do the same cast and toString, so the right fix is to move the helper into TestSupport. That class is already statically imported for app(), and other tests already call shared helpers such as clickText from it. I'd rather do that than keep per-class copies or add a base test class.

TestSupport needs two public overloads: one taking a View, and one taking an Activity that looks up the id from the activity's window decor view. With both, every current caller still compiles. LockScreenTest passes a jzz_TestLockActivity, which probably extends Activity and should resolve to the Activity overload, but I still need to check that. In RamCleanerTest I drop the local method and the TextView import and add the static import. Its callers pass views, so they bind to the View overload. The existing assertions are the real check: they must still pass unchanged.